ExecWithErrorCode keeps its error message in its own field and also passes it to the superclass. So the same message is held twice. It should be stored once, and getErrorMessage() and getMessage() should always report the same text.

Right now the two-argument and three-argument constructors pass errorMessage to super(errorMessage, cause) and also assign it to a private errorMessage field. getErrorMessage() then returns that field. The Throwable message and the field hold the same value, so the field adds nothing. It is also a second source of truth. The ExecWithErrorCode(Exception cause) constructor probably never sets the field through the same path, so getErrorMessage() could disagree with getMessage() there. That needs a check. I'll drop the field and have getErrorMessage() return getMessage(). The public accessor stays, so callers don't change. errorCode stays as its own field because Throwable has no slot for it.

Tests should check three things. getErrorMessage() equals the message passed to both explicit constructors. A null message still comes back as null. For the cause-only constructor, getErrorMessage() matches getMessage() and the code stays as it is today.